ComponentRegistry still registers many components under class names that no longer exist after the component packages were reorganised: "mapradar", "mapsctx", "im", "route_info", "trip_canceled", the luxury-car entries, "queue_card" and others. When one of these classes is missing at run time, a NoClassDefFoundError is thrown inside the static initializer, and every registration after it is lost, so whole pages come up without their components. Each key should resolve to the class that actually implements it today, with the key strings left unchanged, so all registrations load and match what CarComponentRegistry already uses.

Today the registry maps each string key to a class literal written with its full package name, for example "mapradar" to com.didi.es.comp.mapradar.MapRadarComponent and "route_info" to com.didi.es.comp.routeinfo.RouteInfoComponent. The comment above the map entries already describes the failure mode. A class that is missing at run time throws NoClassDefFoundError inside the static initializer and stops the registrations that follow. The build clearly does not catch these stale references, so the danger is that one outdated name quietly takes out everything registered after it.

The cause is that the component classes were renamed or moved, and this file was not updated with them. CarComponentRegistry is being brought in line at the same time. It now imports com.didi.es.comp.radar.RadarComponent instead of the mapradar one. It registers "route_info" with com.didi.es.comp.route.RouteComponent. It uses compWaitRspAnycarLineUp.LineUpComponent, and it already imports ServiceComponent, AnyCarBannerComponent, ConfirmComponent, ServiceContextComponent and PrePaymentPresenterFactory. I take those as the current names and point each key here at the same class. Entries that still resolve, such as "mapreset", "cancel_order", "rule" and "riderInfo", stay exactly as they are. Every key string stays unchanged, because the server-side configuration refers to components by key.

I am keeping the fully qualified class literals and not switching to imports. Two reasons decide it. First, the comment explains that these are written out in full on purpose. Second, several of the new targets share a simple name with a class elsewhere: com.didi.es.comp.route.RouteComponent and com.didi.es.comp.maproute.RouteComponent, for instance, and compCarpoolSeat and compSlidngCarpoolSeat both contain a CarpoolSeatComponent. Imports would collide and push some lines back to full names anyway. I also rule out a try/catch around each registration or reflective loading by string. That would hide the next rename instead of fixing the mapping.

Several entries need care. "pre_payment" now points at PrePaymentPresenterFactory, which is not named like a component. That matches what the car registry imports, but I still need to check what the factory accepts for that key. "make_order_guide" moves to com.didi.es.comp.confirm.ConfirmComponent. "trip_canceled" moves to cancel.CancelComponent. "type_fromto_addr_selector" moves to routeselector.RouteSelectorComponent. These are broader renames than a spelling fix, so I should confirm they really are the same behaviour under a new name. "luxuryContainer" now maps to luxurycar.selector.LuxuryPopupComponent, and the two other luxury entries move into the carType and carDriver subpackages. "queue_card" now uses BaseQueueCardV2Component; the word "Base" suggests it may be abstract, and I need to make sure the factory can instantiate it.

Beyond this file and CarComponentRegistry, any other registry or config that names the old classes probably needs the same update. I should search the project for the old simple names, such as MapSctxComponent, ImComponent, CertificateComponent and ShareTripComponent, to catch leftovers. The car registry also drops the SlidngCarpoolSeatComponent and RouteInfoComponent imports. That is a hint those classes are gone entirely, not just moved.

A test should force this class's static initialization on a normal runtime classpath and assert that it finishes without NoClassDefFoundError. It should then assert that every key, especially the last ones such as "type_banner_any_car" and "type_wait_rsp_any_car_line_up", resolves to a loadable, instantiable class. Checking the last entries matters because a failure partway through shows up as missing later keys. A second check could compare the keys shared with CarComponentRegistry and assert that both registries map them to the same class. That would catch the two files drifting apart again.